The quick-switch widget shows no Wi-Fi state when Wi-Fi reports an unknown state. Once every instance is removed, it also fails to come back in the widget picker. Unknown Wi-Fi should look like "disabled", and the widget should stay available to add again.

In the state update, the Wi-Fi slot is filled by a chain of checks. Its last branch only fires when `getWifiState()` equals `WIFI_STATE_DISABLED`. Any other value, such as `WIFI_STATE_UNKNOWN`, matches nothing, so `labelIds[0]`, `iconIds[0]` and `colorStates[0]` keep whatever they held before. Changing that branch to a plain else covers disabled and unknown together. That is better than adding a separate unknown branch, because the widget has no distinct look for unknown. It also stops the slot from being left unset if another value ever shows up.

The teardown path calls `setComponentEnabledSetting` on the provider with `COMPONENT_ENABLED_STATE_DISABLED`. That switches the component off, so the launcher probably drops it until something enables it again. Setting `COMPONENT_ENABLED_STATE_DEFAULT` hands control back to the manifest, and `DONT_KILL_APP` stays. The sibling one-key widgets have the teardown problem, the one-key quick-switch widget also has the Wi-Fi problem, and both get the same fixes. Tests should check that an unknown Wi-Fi state gives the disabled label, icon and colour state. They should also check that the component's setting is DEFAULT after teardown.